In AddCheckOrderActivity, the code that builds the comma-separated unit names and org IDs from mNodeList uses a vague local, `str`, next to `idStr`. It makes the loop harder to read. The name should say what the variable holds. Behaviour must stay exactly the same.

The loop walks mNodeList. For each node it builds the node's name with a trailing comma and its orgid with a trailing comma. On the last index it drops the commas. The names go into strResult and the IDs into mCaryOrgIdsStr, and strResult then goes to ccUnitName. Next to `idStr`, the generic `str` hides that it is the name part. Renaming it to `nameStr` makes the two pieces read as a pair. The same cleanup is going through other classes too, where unclear parameter and loop-variable names get replaced.

I'll keep this a pure rename. I won't switch to a join or change the last-element check, because that could shift the output format. Only the declaration and its three uses change. Nothing outside this method refers to the local, so no other file is affected. There is no new behaviour to test. The existing output should stay identical, for example three nodes still giving "a,b,c", and the code should still compile.